The map-area screen and the two screens that open it keep the area centre in variables called `lag` and `lng`, but `lng` actually holds the latitude. The code reads as if the coordinates were swapped, which invites a real swap later. The names should say what they hold, with no change in behaviour.

In MapAreaActivity, the "lag" extra goes into `lag` and the "lng" extra into `lng`, and the centre is built as `new LatLng(lng, lag)`. `LatLng` takes latitude first, so the map is centred correctly, but it looks like an argument swap. The senders confirm what each value is. MineInfoActivity and YwyMeDlsActivity compute `lag` from the midpoint of the X bounds and `lng` from the midpoint of the Y bounds, each divided by 2000000. So `lag` is the longitude and `lng` is the latitude.

I will rename the fields and locals to `longitude` and `latitude` in all three activities and keep the intent keys "lag" and "lng" as they are. Renaming the keys would mean changing every sender and receiver in step, and it would not make the code any clearer than the variable names do. The log labels can stay as they are. The -1 check moves to `longitude`, so it still tests only the "lag" extra, as before. A test should check that the camera target's latitude is the Y midpoint and its longitude the X midpoint. For example, minY 39800000 and maxY 40000000 should give a latitude of 39.9.